ChargeSelector and its neighbours use project-local function interfaces such as Mapping where Kotlin's standard function types are expected. This keeps the charge grid from interoperating cleanly with Compose callbacks and other code that now pass plain Function1 and Function0 values. They should use the standard types.

Today ChargeSelector implements Mapping, stores its callback as a Mapping<? super FixedCharge, Unit> named target, and takes one in its constructor. ChargeGridItemContent builds a ChargeSelector from its keyboard field, which is also a Mapping, then casts the remembered value to Mapping before handing it to FixedChargeCard.Card. Elsewhere the same kind of callback appears under other unclear local names like getKeyboard, getDateRangematerial3 and cacheDrawNodelambda00. Those are being moved to kotlin.jvm.functions types, so a Mapping here would no longer match what its callers and FixedChargeCard expect.

I'll make ChargeSelector implement Function1 and type both the field and the constructor parameter as Function1<? super FixedCharge, Unit>, keeping the contravariant bound. I considered an adapter from Mapping, but it would just wrap one function in another. The read and invoke bodies probably need no change, since they only call through target. ChargeGridItemContent has to change along with this: it should implement Function4, store Function1, and cast to Function1. A test should check that selecting a charge calls the original callback once with that FixedCharge and that invoke returns Unit.